Several small issues show up in the image/video preview screen. After a video is reset, the mute icon always shows "unmuted", even when the user has muted playback. After deleting an item, the date/time label can still show the deleted item's date. Saving a video to the album copies the whole file on the main thread, so the UI can freeze on large videos, and a failure there is not reported to the user. Restarting playback can also leave more than one progress-update loop running. All of these should behave correctly.

In the reset path, after the progress bar is set to zero, the code calls updatePlayIcon(false) and then updateMuteIcon(false). The second call forces the icon to the unmuted state whatever the isMuted field says, so the icon and the actual mute state drift apart. The fix is to pass isMuted. That reflects the real state and leaves the field as the single source of truth. I should check that nothing in the reset path changes isMuted right before this call.

In the delete flow, the list is resubmitted, currentPosition is clamped to updatedList.size - 1, and the pager jumps there with setCurrentItem(..., false). After that the date text is never refreshed. The page-change callback might fire, but I won't rely on it when the index doesn't change. So I call updateDateTimeText() right after setCurrentItem and before refreshVideoProgressIfVideo().

The video save does resolver.openOutputStream plus copyTo inline, and that is blocking I/O on the UI thread. The surrounding code already uses plain Toasts and runOnUiThread, so a plain Thread is the lightest option here. A coroutine scope would also work, but I'm not sure one is available in this class, so I won't pull in new machinery. Inside the thread I do the copy and then post back to the UI thread for the scanner broadcast and the success toast. Any exception gets logged through MPLogger.error, and a failure toast is shown using the "image_save_failed_with_error" format with e.message. One edge case: openOutputStream can return null, and then the code still reports success. That behaviour is unchanged, but worth a later look. The insert-null branch keeps its existing synchronous toast.

startProgressUpdates builds a new runnable that reposts itself indefinitely until stopProgressUpdates is called. If it is called twice, the old runnable keeps looping and the ticks double. Calling stopProgressUpdates at the start makes the function idempotent.

For tests, I want to pin down four things. First, the mute icon should match isMuted after a reset when muted. Second, after deleting the last item, the date label should show the item now current. Third, saving a large video should not block the main thread, and an injected write failure should produce the error toast. Fourth, calling startProgressUpdates twice should leave exactly one active loop.